In the Indo-Nepal flow, tapping Proceed on the welcome screen opens the old IndoNepalActivity instead of the sender details screen. Proceed should open the sender details screen, so users can enter sender details and continue into beneficiary entry. Back should still return to the welcome screen.

Right now the Proceed button in IndoNepalWelcomeActivity calls startActivity with an Intent for IndoNepalActivity. The user never reaches IndoNepalSenderDetail, which is where the flow now begins. The Intent target just needs to change to IndoNepalSenderDetail. I keep plain startActivity and don't call finish(), so this screen stays on the back stack and back returns here, as the class comment promises. That comment names the old target, so I update it too. I don't redirect from inside IndoNepalActivity, because that would leave an extra screen in the back stack.

The downstream screens are also getting their navigation filled in. The sender screen's submit opens IndoNepalBeneAdd. BeneAdd opens the district, bank and branch pickers. No extras are passed from the welcome screen, so the sender screen probably must not expect any. A test should check that Proceed launches IndoNepalSenderDetail and that pressing back returns to the welcome screen.